The splash and second-splash fullscreen ad slots in the startup screen ("splash_fullscreen" and "splash2_fullscreen") request a banner ad instead of a fullscreen video. These placements should show fullscreen video ads, as their unit IDs and listeners intend. Otherwise the wrong ad format appears at launch.

In StartupActivity, one branch of the splash flow and showSplash2Fullscreen both call ServiceLocator.getAdDisplayService().loadBannerAd. They pass an AdViewConfig whose unit ID is "splash_fullscreen" or "splash2_fullscreen", with setShowClose(false). The callbacks are FullscreenAdListener and Splash2FullscreenListener. The unit IDs and listener types say these are fullscreen placements, so the banner call looks like a wrong-method slip. The sibling branch uses InteractionAdListener and stays as it is. The same mistake shows up in CoinRewardResultActivity for "checkin_close_fullscreen", which is being fixed alongside this.

The fix is to call loadFullscreenVideo with the same config and listener. Config and listeners stay unchanged, so only the ad type changes. I still need to check that loadFullscreenVideo accepts this listener type and calls back the way these listeners expect. The second splash chains off the first, and the check-in close path finishes only after the ad callback, so a missing callback would stall the flow. A test should confirm that each fullscreen unit ID reaches loadFullscreenVideo and that the listener's completion still moves startup forward.